The shared UI helpers are spread across ad-hoc packages such as util, listeners, views, extensions and cardactivation.di. Screens like BratevanAddFundsErrorActivity import AppComponent, setOnSafeClick, createClickableSpan and setClickSpannable from these scattered spots. They should all use the consolidated app-level locations so every screen depends on one home for each helper.

Right now this activity imports AppComponent from cardactivation.di, setOnSafeClick from listeners, and createClickableSpan and setClickSpannable from util. Other screens pull the same helpers from views, extensions, spans or injection. The same names live under many packages, and AppComponent sits inside a feature package that has nothing to do with this screen. I'm pointing each import at its consolidated home: app.di.AppComponent, app.ui.util.ListenerHelpers for setOnSafeClick and createClickableSpan, and app.util for setClickSpannable. The call sites keep the same short names, so only imports change and the class body stays untouched.

Helpers I'm not moving here, such as util.MailManager, stay where they are. The companion screens need the same treatment, and any remaining imports of the old packages still need a look before those packages can go. Where a rename differs, like setGone versus gone, an import alias keeps call sites compiling. The real check is that the module compiles and these screens still wire up clicks and spans the same way.